The PhotoActionHandler interface still relies on project-local functional types. Provider2 is used for its lazily supplied values, and app.util5.Consumer, download.DownloadTask and receiver.ReceiverCallback are imported from older locations. Implementers working in Kotlin, or with standard library lambdas, have to adapt to those bespoke types. The interface should use the standard Kotlin and AndroidX functional types and the current package locations, so callers can pass ordinary lambdas and method references. Method names and behaviour stay as they are.

Today createPhotoButton, createPhotoPanel and createPhotoSheet each take providers typed as Provider2, for example Provider2<Boolean> for the enabled state, Provider2<Integer> for the position and Provider2<QPhoto> for the current photo. The interface also imports Consumer from app.util5, DownloadTask from a bare download package and ReceiverCallback from receiver. The functional types are narrow and local to this project, which makes Kotlin implementers and callers wrap or convert their lambdas. The fix is to type the providers as kotlin.jvm.functions.Function0. That is the JVM view of a Kotlin () -> T, so Kotlin lambdas pass straight through, and Java callers can still use a lambda or a method reference such as Foo::new. Consumer moves to androidx.core.util.Consumer, DownloadTask to com.velbeno.download and ReceiverCallback to kt.

I keep the parameter order and names unchanged. The existing Javadoc warns that createPhotoPanel and createPhotoSheet share a parameter list, so the compiler cannot catch a swapped method reference. Switching to Function0 leaves that hazard exactly as it is, and I leave the comment alone. Java callers now invoke providers with invoke() instead of whatever Provider2 exposed, and Integer or Boolean values come back boxed as before.

Every implementer and caller of these three methods needs updating, along with every use of the relocated Consumer, DownloadTask and ReceiverCallback, and I still need to check where those live. A compile of the whole module is the main check. A small test could confirm that a Java method reference or lambda passed as Function0 supplies the expected photo and position.